Two test suites fill the same address form by hand, one step at a time: receiver, phone, zip code, street, the region picker's confirm button, then save. MineJobsTest keeps a private helper for it, and CartJobsTest repeats the steps inline. I want this in one reusable place on the shared test driver, so any screen that uses the address form can fill and save it the same way.

Today MineJobsTest has a private fillAddress that only takes a ModifyAddressActivity. CartJobsTest types the same field IDs into SureOrderActivity and then clicks add_area, the latest popup's R.id.ok, and tv_address_btn. The two forms share view IDs, so the sequence is the same and only the receiver varies between callers. The phone, zip and street values differ between the two tests today. The cart test only asserts the name and region, so fixed values should be fine there, though I still need to check that nothing else reads them. I'm putting the helper on App and typing its parameter as Activity, not as a common form class. That keeps it usable for both screens without touching production code.

Both tests then call app.fillAddress. The cart test still has to get "小红" shown and the "北京市 北京市 东城区" region. The mine test still has to produce the empty-receiver toast. App needs shadowOf and RuntimeEnvironment available, and I should check the test files for imports that are no longer used.